The chat window's call toolbar action has two problems. Its empty-contact-ID guard compares strings by reference, so an empty ID is not reliably caught. Its menu-text extraction also drops the first character after the start marker. Empty IDs should stop the action, and the menu label should come out whole.

When the action looks up the partner's contact, it reads the ID from mySelf.getId() or person[0].getId() and checks `strID == ""`. That compares references, not contents. An empty string built at runtime passes the check and goes on to PhonebookMiniApp.getContactInArrayList. I'll switch to a content check on length, which returns for any empty ID. A null ID would throw here, just as it would on any method call, so I'll leave null handling alone. The transfer action has the same guard in the same two places and gets the same fix.

The menu-text parser finds strStart and then adds its length plus one. That skips a character that belongs to the label. The end marker is "} time". The start offset should be index plus length only. I'm not changing the missing-marker case, where indexOf returns -1. A test should check that an empty ID returns early, and that substring produces the exact text between the markers, including its first character.